The compose-content classes such as PresetItemRow implement the project's own function interfaces (f2.g_2, f2.a_2 and similar) with methods named d, a, f and h. Kotlin code and the Compose runtime cannot treat them as ordinary lambdas. They should implement the standard Kotlin function types with invoke, so they interoperate without adapters and read clearly.

PresetItemRow implements f2.g_2, a four-argument function interface whose single method d takes the item scope, the index, the composer and the changed flags. It builds an IntSetToggle click handler, remembers it through the composer, and casts it to f2.a_2 before passing it on as onClick. These f2 interfaces copy Kotlin's Function0 through Function4 but use different method names. Anything that expects a real kotlin.jvm.functions type cannot use these objects directly. I want to move to the standard types and not add bridge wrappers, because wrappers would allocate per item and add indirection inside composition.

The body of invoke stays as it is. Only the interface, the method name and the cast type change. The cast to Function0 only succeeds if IntSetToggle itself implements Function0, so every closure class has to move in the same pass: ItemClickAction, ItemSelector, ScrollLambda and the rest, together with call sites that call h or a and now need to call invoke. A test should check that tapping a cell still toggles its index in the selection set.